The card-validity date picker on the withdrawal card change screen is built with the `picker.DatePicker` component. The rest of the project is standardising on the `pickerview` library's `TimePickerView`, so this screen should be brought over as well. Choosing the validity date must look and behave as it does now. That means the same custom layout, colours, text size, centred labels, the same preselected date and allowed range, no wrap-around scrolling, and the chosen date still reaching `onDateSelected` once the confirm button closes the picker.

Right now `WithdrawCardChangeFragment` keeps a `DatePicker` field and creates it through `DatePicker.Builder`. The builder gets `getContext()` and `this::onDateSelected`, a type array, the `layout_pickview` layout wired through `setupDatePickerView`, three colours, text size 20, centred labels, the selected date, a start/end range, non-cyclic wheels and 1.4 line spacing. `onValidityConfirm` first dismisses the picker and then calls `submitSelection()`, which passes the picked date on to `onDateSelected`.

The goal is to switch to `pickerview.TimePickerView`, so I'm mapping each call across instead of rewriting the setup. The field type and import become `TimePickerView`, and the builder becomes `TimePickerView.TimePickerBuilder` with the same context and callback. Most setters have the same name on both builders. Three don't: `setLabelCentered` becomes `isCenterLabel`, `setRangeDate` becomes `setRangDate` (that spelling is the library's own API, not a typo on my part), and `setCyclic` becomes `isCyclic`. On confirm I'll call `returnData()` in place of `submitSelection()`, and I'll update the Javadoc to match. I'm keeping dismiss-then-deliver in the same order, because `onDateSelected` may depend on the picker already being closed.

A few things still need checking. The `setLayoutRes` callback signature, the `setType` boolean-array meaning and the `onDateSelected` listener signature all have to match what `TimePickerBuilder` expects. I also need to confirm that `returnData()` still works after `dismiss()`. `R.layout.layout_pickview` probably has to use the view IDs this library looks up. For testing, I'd open the picker, confirm that it preselects `selectedDate`, that it cannot scroll outside `startDate`/`endDate`, and that pressing confirm closes it and updates `cardValidity` through `onDateSelected`.